The callback interface in the native ad loader is called Callback2. The name says nothing about its role, which is to receive a future's value or failure. It should get a descriptive name, and every implementer, helper and test that refers to it should follow, so the code reads clearly.

Callback2 is a small interface in the adloader package with onSuccess(Object) and onFailure(Throwable). GmsgDispatcher, GmsgDispatcherWithHandler and GmsgHandlerAttacher implement it. SdkUtil.addCallback takes one and calls it once a ListenableFuture is done. The trailing "2" gives no hint of purpose. Naming it after what it is, a callback for a future, matches its own doc comment. The methods and their signatures stay as they are, so this is a pure rename with no change in behaviour. I rename the interface and its file. Then I update the implementers' implements clauses and their doc comments, which also mention the old name, plus the import and parameter type in SdkUtil.

In NativeAdMessagesTest, dispatchersActOnceSinkIsReady builds an array of the three callbacks and loops over it with the old type. Both the array element type and the loop variable need the new name. The test's assertions stay the same. It should still pin down that each dispatcher acts once its GmsgSink future is ready, whether that future succeeds or fails. I also need to search the rest of the project for any remaining references to Callback2.